Several click listeners and observers in the main activity and pop-up settings screens start each branch by copying a class-level `DEFAULT_VALUE` into a local that is never read. That clutters the code, triggers unused-variable warnings and suggests a dependency that doesn't exist. The handlers should lose these dead assignments and otherwise behave exactly as before.

In `MainActivityClickListener.onClick`, every arm of the switch on `i` (cases 0, 1, 2 and default) opens by assigning `MainActivity.DEFAULT_VALUE` to a fresh local (`i2` through `i5`). None of these locals is used afterwards. Each arm goes straight to `Intrinsics.checkNotNullParameter(mainActivity, "this$0")` and then its own logic: collapsing the top sheet, logging "Open Main Top Nav called", reading `storage`, and so on. The same dead pattern is in `MainActivityObserver`, using `MainActivity.DEFAULT_VALUE`, and in `PopUpServiceToggleListener` and every arm of `PopUpSettingObserver`, using `PopUpSettingFragment.DEFAULT_VALUE`. I'm deleting the declarations rather than putting the value to use, because nothing in these branches needs it. Inventing a use would change behaviour.

Reading a static field could in principle trigger class initialization. But the listeners already hold a `mainActivity` or fragment instance, so the class is loaded and dropping the read is harmless. I still need to check whether `DEFAULT_VALUE` has other readers before deciding whether the constant itself stays; I'm leaving it in place here. No new test is needed. The existing click and observer behaviour should stay identical, including the null-parameter checks and the `collapseTopSheetIfExpanded` guards, and the build should now compile with no unused-local warnings in these switches.